In the design editor, tapping Replace on a logo or icon does nothing. It should open that element's restricted options on its own tab, the same way a restricted image's Replace does. The option the user picks should then take the element's place on the page.

In handleElementAction, the `when` over ElementActionType handles ReplaceImage. It first tries DesignEditorActivityShowRestrictedPicker(element, this)(), and only if that returns false does it launch pickPhoto3. ReplaceText has its own branch. ReplaceElement, the action a logo or icon offers, has no branch, so it falls through and nothing happens. The restricted picker already works out the element's permitted sources and its tab, and it writes the picked source back to the element. So ReplaceElement only needs to call it. There is no photo fallback here, because a logo or icon should not open the free photo picker.

The test should set up a logo with two permitted source URLs and select it. It should then fire ReplaceElement and wait for the RestrictedPicker fragment to show two items. Picking the second item should make the web view receive an update for logo-1 whose source url is b.png. The editor's action row scrolls sideways, so the test helper that finds buttons by text probably also needs to scroll horizontally.